The runnable that DecoratedLoginView.showToast posts to its executor has a name that says it navigates. All it does is show a toast. Readers tracing the toast path get misled into thinking a screen change happens. The class name should match what it does.

At present, DecoratedLoginView.showToast(message) runs a NavigateLoginRunnable on the executor, passing itself and the message. That class's own doc comment says it sends screenName to showToast as its text, and it looks the delegate up when it runs. So nothing navigates. Its name, and probably its screenName field, seem left over from another use. It sits in the app.login package beside SetLoginFlagRunnable, ShowLoginDialogRunnable and ShowLoginMessageRunnable, so a name in the ShowLogin… pattern fits best. I will rename it to ShowLoginToastRunnable rather than move the call inline or reuse ShowLoginMessageRunnable, which may target a different view method.

The rename has to cover the class, its constructor, the import in DecoratedLoginView and the call in showToast. Behaviour should not change. I will leave the screenName field name alone for now, even though it is misleading. I still need to search for any other references to NavigateLoginRunnable. A test should check that showToast sends the same message text through to the delegate's showToast.